The dialog listener classes name their constructor parameters and locals with an `in_` prefix, such as `in_MainActivity` and `in_GameInfo`. This reads oddly and does not match normal Java style. Rename them to plain, descriptive names so the code is easier to read. Behavior must not change.

In `LoadGameClickListener`, the constructor takes `in_MainActivity`, `in_dialog`, `in_namesList` and `in_checkedIdx` and assigns them to fields. I can give the parameters the same names as the fields, because each assignment already uses `this.`, so shadowing is harmless. In `onClick`, `in_GameInfo` holds `activity._gameInfo` before `newGame` replaces it, and its collection is copied into the fresh `GameInfo`. I call it `oldGameInfo` rather than `gameInfo`, because after `newGame` the current game info is a different object, and the name should make clear which one is being copied.

The same renaming applies across the sibling listeners and `GameNameAdapter`. Elsewhere, a local that simply reads the current game info becomes `gameInfo`. No logic, order or null check changes. The build compiling is the main check. Existing load, cancel, apply and delete flows should behave exactly as before. I still need to check the other files for leftover `in_` references.